Logging in fails to store every phone for accounts where one phone record comes back from the server without a `dateExpiry` value. The login should go through anyway and keep all of the user's phones. A phone with no expiry should be stored with no expiry date.

Right now LoginViewModel parses each phone's `dateExpiry` with `SimpleDateFormat.parse(String)` and then calls `getTime()` on the result. If the field is missing, `optString` returns an empty string and the single-argument parse throws. The phone never gets saved, and the rest of the login path after it, probably including the contact sync, does not run either. The fix is to parse with a `ParsePosition`, which returns null on failure, and to store `dateExpiry` as null in that case. I could catch the exception instead, but the null-returning overload keeps the loop simple. It does require `dateExpiry` to be nullable, which needs checking. SplashViewModel parses phone dates the same way, so it needs the same fix.

In the login test, the account gets a second phone with `dateExpiry` removed. The test checks that both numbers are stored, sorted because their order isn't guaranteed, and that the contact "Cy" still comes through.